Issue 132: when a we-media account's card appears in a channel feed, its strip of videos has to show every video with its title and its length, and the account's name has to show as well. Two cases are at risk: a video that has no picture, and a video that has never been played and so carries no play count. Neither may drop out or lose its title or length. Readers choose what to watch by title and length. A strip that skips entries, or shows them blank, misleads them.

The feed turns a document whose ctype is wemedia_simple_info_list into a card bound by SearchWeMediaFollowListViewHolder. The card shows the account from wemedia_info and a strip built from the nested documents array. Each nested video carries a title, a duration in seconds, and sometimes an image and play_times. The risk sits in the optional fields. Binding code that reads image or play_times unconditionally could throw, skip the entry, or leave the title and length views empty for exactly the two cases the issue names. How the strip binds each item still needs a look to confirm where it goes wrong.

I want a test that pins the visible outcome rather than the internals. It stores a channel and one we-media document in the fake news store. One video has play_times but no image, and the other has an image but no play_times. The test opens the channel page with App.channelPage and waits for the adapter to report cards. It then binds every position and gathers the text of the we-media holders only. It asserts that the account name, both titles, and the formatted lengths 01:30 and 01:00 all appear, the titles and lengths each bracketed as the existing texts helper prints them.

Matching the holder by its simple class name keeps the test independent of view types. Using durations of 90 and 60 seconds checks the minute:second formatting with a non-zero and a zero seconds part. If the test fails, the binder's handling of the missing fields is what gets fixed. No other test file is affected.